Applying a wallpaper from the detail screen currently also sends an "_image_applied" analytics event with the wallpaper's category and picture name. Applying should no longer report anything to analytics. Setting the wallpaper on the chosen target and clearing the loading flag afterwards should behave exactly as before.

Right now `ApplyWallpaperCoroutine` calls `wallpaperManager.setBitmap(bitmap, null, true, which)`. Only when that succeeds does it call `viewModel.pushAnalyticsEvent("_image_applied", category.category, category.pictureName)` inside the same try. A failure is swallowed, and `finally` posts false to `isLoading` either way. The fix is to drop that analytics call and leave the try/catch/finally alone. Applying and clearing the loading flag then stay identical on both the success and the failure path. Wrapping the event in a flag would only keep a path nobody wants.

With the event gone, `category` may have no use left in this class. I'm keeping the constructor parameter so the detail screen's call site doesn't change. I'm also noting in the doc comment that the category is the applied wallpaper's, as the detail screen passes it, so its meaning stays clear. Whether anything else still relies on it needs a look. A test should check that a successful apply never calls `pushAnalyticsEvent`, and that `isLoading` becomes false after both success and failure.